The drawable-touch hook on the search field's clear action is called clearText, but what it actually does is empty the fragment's search input, not the view it was built with. Rename the hook so it says what it does, and keep the clearing behaviour exactly as it is today.

ClearSearchTextAction extends DrawableTouchListener and overrides clearText(). The body ignores the view passed to the constructor. It sets searcherFragment.searchInput to an empty string and returns true. The inline comment already points out this mismatch. The method name suggests a generic text clear on the touched view, which misleads anyone reading or subclassing the listener. I am renaming it to clearSearch and updating the class doc to match. The body, the final modifier and the true return value all stay as they are.

Because this is an @Override, the abstract or base method in DrawableTouchListener probably has to be renamed to clearSearch too, along with any caller inside it, such as the touch handler that invokes it. Any other subclasses of DrawableTouchListener that override clearText also need a look, or they will stop compiling. A test should touch the drawable and check that the fragment's searchInput becomes empty and that the handler reports the event as consumed.